Tapping a merchant in the "other merchants" list opens the details of the wrong merchant, probably the one below the tapped row. The list now has a pull header at the top. Tapping row n should open exactly the merchant displayed in that row, and tapping the header should do nothing.

Today the onItemClick handler in OtherMerchant passes position straight to messageList.get to choose the "merid" extra. It only ignores a click when the view is lv_footer. The class comment still describes a plain ListView with no header. The list now carries a pull header at position 0, so every data row is shifted by one. A tap on row n reads messageList entry n, which is the merchant after the visible one. A tap on the header reads entry 0, and a tap on the last real row would index past the end of the list.

I'll make the handler return when position is 0 or the view is the footer, and otherwise use position - 1. The class comment needs the same correction. BrandMerchantActivity has the identical mapping and gets the same fix. Other list screens that gained the header probably need a look too. A test should click rows 1 through the end and check that the started intent's merid matches the name shown in that row's adapter view.